The language flag picker sorts its entries by each country's name in the device language. The list shows each flag's name in its own language, and text is meant to follow the app language, so the order looks random. Entries should be ordered by the names users actually see.

The comparator in FlagsDialog builds its Collator from deviceLocale. After the preferred-locale tie-breaking, it compares localeA.locale.getDisplayCountry(deviceLocale) against the same call for localeB. The comparison key is therefore each country's name in the device language. The list presents each flag by its name in that flag's own locale, so the sort key and the visible label differ. If the device language is set differently from the app language, the order follows neither. I'll switch the comparison strings to getDisplayCountry of each entry's own locale, so sorting matches what is shown.

The collator should follow the app language, AppData.instance().getLocaleSettings().locale, rather than deviceLocale. I'll leave deviceLocale stored because other code may still use it. Mixed scripts will sort by whatever that collator does across scripts, which is acceptable. A test should check that the order matches the displayed native names and that the preferred locale still sorts first. Changing the app language should reorder the entries according to its collation.